The card binding implementation overrides base-class hooks under short, unclear names (j, p, u, y, A) that don't match the data binding base API. It also lacks the invalidate-all and set-variable overrides. It should line up with the other binding classes so it compiles against the base class and behaves the same way.

Right now CardBindingImpl overrides j, p and u, and calls y and A. From context these are the execute-bindings, pending-check, field-change, rebind-request and root-tag hooks. The sibling LabelBindingImpl is getting the same treatment, and the newer item bindings already use executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag directly. So I am renaming these to the real base-class names. Keeping the short names would probably leave the overrides not overriding anything, or leave the class not compiling, once the base uses the standard names. The behaviour stays the same: markDirty assigns dirtyFlags = 1 and requests a rebind, executeBindings clears the flags, and the pending check only tests for nonzero.

I also need invalidateAll and setVariable, because the new generated-style classes implement them. invalidateAll delegates to markDirty, so there is one path that sets the flag. setVariable returns false, since this layout has no variables, and onFieldChange still returns false because super receives 0 local fields. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable rejects any id.